After the messenger is paused and resumed, a message from a new contact opens its chat, but the contact list may not repaint until the user presses a key. After a resume the list should update on its own. Stale message-box timers also should not answer later prompts.

Today resuming in startApp clears paused, unlocks BaseCanvas, calls resumeWork and then asks the display controller to showCurrent again. The existing lifecycle test checks that bob's message sent during the pause shows up. It never checks what happens with traffic after the resume. My guess is that the extra showCurrent re-sets the current screen in a way that leaves the contact list's dirty state waiting for an input event. So I plan to drop that call and let resumeWork carry the resume, and I still need to confirm that nothing else depends on it. In MessageCanvas, reset() clears animThread while an older timer thread may still be sleeping. When that thread wakes it fires okCommand at whatever text is showing now, which can answer a later prompt, such as the update question. Each timer loop should run only while it is still the current animThread, and it should send okCommand only then.

For the test, after bob's check I log in a second user, carol, and send alice a message. I wait for that chat to open. Then I fetch the list session through getSession with FALSE and poll its dirty flag. If it has not cleared within 3000 ms, the test fails with a message that the list was not repainted. The update test should also wait for the MessageCanvas timers to drain to a single one before it presses no.